The video web view class is hard to read because several local variables have names that mislead or mean nothing. In the meta-tag parser the `content` attribute is held in a variable called `referer`, even though it also carries the charset. Loop variables such as `vmh` and `COO` are opaque. The ad-check string is called `urlAdd`. The `getDir` calls pass a bare `0` for the mode. There is also a dead assignment to `currentPageUrl` just before it is set again. The goal is to clean these up so the code says what it does, with no change in behaviour.

In `analyzeMeta`, the loop reads `meta.attr("content")` into a local named `referer`. That value does two jobs. If it contains "charset", everything up to and including "charset=" is stripped and the rest becomes the charset. Otherwise the value goes into a switch on referrer-policy keywords such as "never" and "origin", which set `addReferer`. Because the variable is named for only the second job, a reader probably expects the first branch to be about referers. Naming it `content`, after the attribute it comes from, fits both branches and hides neither.

The other names are smaller issues of the same kind. In the ad-URL check, `urlAdd` holds the lowercased request URI, so `requestUrl` is accurate. It also matches how the sibling DownVideoWebView check is being renamed. There, the loop variable `url` is an `AdUrl` and the string is called `adUrl`, which reads backwards. In the video-match code, two separate loops over `App.videoMatches` and over the ObjectBox query results each use `vmh`. Renaming both to `videoMatch` keeps them consistent. In the cookie-setting loop, `COO` looks like a constant but is just one Set-Cookie value. Calling it `cookie` agrees with the comment above it.

For the WebSettings paths, `getDir("appcache", 0)` and its siblings rely on the reader knowing that 0 means private. `Context.MODE_PRIVATE` says so directly. I will check that `Context` is imported in this file; it probably is, since `getContext()` is used throughout, but the import should be confirmed. ADWeb has the same three calls with the same bare 0, so it gets the same substitution to keep the two in line.

In the load-URL path, `currentPageUrl = null;` is followed at once by `currentPageUrl = Uri.parse(url);`. The null assignment has no effect, so I will drop it. The same applies to VideoView, where `seekTime = 0` is overwritten on the next line, and to DownVideoWebView, where `finalUrl` is an unneeded copy of `url`. I am not touching the odd `currentPageUrl.getHost().equalsIgnoreCase(uri.getHost())` statement whose result is discarded. That is a separate question and outside a rename pass.

I am not doing a broader restructuring here, for example replacing the two loops in the video-match code with a shared helper. That would move logic and needs its own review. I also keep every `toLowerCase()` call, including the redundant second lowercasing in the ad check. Removing it is harmless, but it is a code edit rather than a rename, and I want this pass to be purely mechanical.

Since behaviour must not change, a test should pin what already happens rather than anything new. A meta tag with content such as "text/html; charset=GBK" should still produce that charset. A content value of "never" or "origin" should still set `addReferer` to 0. A URL containing an entry from `adUrlList` should still be reported as an ad. Running the existing build and any tests around these paths should be enough, and a compile error would catch any occurrence I miss.